From the market lists, the 涨跌排名 and 主力资金 entries open the wrong market, or none at all. Tapping 沪深A股 under 主力资金 should open the main-capital grid for that market, sorted by the day's net buying. The 5日净买 and 增仓榜 tabs should re-sort it by their own figures. Each ranking entry should likewise open the market its title names.

The ranking list passes the codes 1 through 11 for its eleven markets, and the capital-flow list passes 1, 2, 4, 10 and 14. The grid listeners treat these as indices into Globals.marketNames, and those indices start at 0. So every entry is off by one: 沪深A股 opens 上证A股, and the last entry points past the table. 创业板 is not in that table at all; CBlockGrid uses -14 for it. The fix is to shift both arrays down by one and give 创业板 -14. I considered compensating inside the listeners, but they are probably shared with other paths that already pass correct indices, so correcting the data here is the narrower change.

The 增仓榜 tab sorts on field 24, and Goods has no value for that id yet. It needs to return positionIncrease, the same figure as field 12. The menu bar also needs a 行情 entry separate from 自选 so the lists can be reached. A test should open 行情, then 主力资金, then 沪深A股. It should check for a request on list 0 sorted by 20, and that each tab re-requests with 21 and 24 and reorders the rows.